The playlist fragment test presses the add-from-picker FAB and the mini player's play button with performClick. That calls the click listener straight away, so the test passes even when another view sits on top of the button and a real finger could never reach it. Overlap between the FAB and the mini player controls is exactly the kind of layout regression a user notices. The test should press these buttons the way a user does, on a fixed phone-sized screen, so that a covered button makes the test fail.

Today `addFromPicker` calls `performClick()` on `activity.getPlaylistFab()`, and the mini player section calls `performClick()` three times on `R.id.player_play_button`. That goes straight to the view's `OnClickListener`. It skips hit-testing, visibility of siblings and z-order entirely. So if the playlist FAB overlapped the play button, or the FAB were hidden behind something, the test would still go green. The test then checks only that the session reaches the paused or playing state, and that the picker intent is `ACTION_OPEN_DOCUMENT`.

To make the test sensitive to overlap, I want the press to enter through the window like a real finger. I'll add a small `tap(View)` helper. It takes the view's location from `getLocationInWindow`, adds half its width and height to get the centre, and sends an `ACTION_DOWN` then an `ACTION_UP` through `activity.dispatchTouchEvent`. Whatever view is topmost at that point gets the gesture. I considered a `dispatchTouchEvent` on the view itself, but that has the same blind spot as `performClick`, so going through the activity is the point. I give the up event a slightly later event time than the down, so it reads as a tap and not a zero-length touch.

For coordinates to mean anything, the screen size has to be pinned. Otherwise overlap depends on whatever default Robolectric picks. I'll put `qualifiers = "w360dp-h640dp"` on the class `@Config` next to the existing shadows. That is a typical small phone, where crowding between the FAB and the mini player is most likely. One caveat: the `list` helper measures and lays out the RecyclerView by hand at 480 by 800 pixels. That is separate from the window, and I leave it alone because it only feeds adapter-position checks, not taps.

The FAB also has to be visible to take a touch. A `performClick` works on a hidden view, but a dispatched touch does not. In the app, the drawer's Playlist entry probably shows the FAB. The test installs `PlaylistFragment` directly through `StandIn.show`, so after that I'll set the FAB to `View.VISIBLE` myself, with a comment saying why. It's worth a look that nothing later in setup hides it again. Another edge case is a view that hasn't been laid out yet, which would report zero size and a location of 0,0. The FAB tap comes after the setup `StandIn.await`, and the play-button taps come after the sheet is dismissed and `StandIn.idle(100)` runs, so layout should have happened by then.

What the test should pin down after this change: a tap on the FAB's centre opens the document picker, and taps on the play button's centre toggle paused, playing, paused. Together these imply the add button does not cover the play button at this size. I'll note that in the comment at the mini player step. The existing awaits on `loaded(...)` and on the started activity are enough to assert the outcome, so no new assertions are needed. The imports for `SystemClock` and `MotionEvent` come with the helper.